Onboarding and splash analytics events are logged through a nullable holder that sits under an unrelated image-loading library's package with an unclear name. That makes the tracking calls confusing to read and find. Move every call to a clearly named app-owned holder, keeping event names and parameters unchanged.

Right now each screen logs events such as ob4_view and ob4_complete through com.bumptech.glide.c_2.a. It is a nullable analytics field, so every call is a safe call and quietly does nothing when the field is null. Template4OnboardingFragment uses the fully qualified name in three places: the next-button path, onShow and onHide. Other files import c_2 directly. Its name and package say nothing about tracking, so I'm moving everything to app.tracking.AnalyticsHolder.analytics. I'm keeping the ?.logEvent shape so the null behaviour stays exactly the same. I'm also keeping the event names, bundles and engagement_time math as they are.

The same swap has to happen in every caller: the splash activity and showInterSplash, the onboarding base and ad fragments, NextButtonClickListener, and the billing acknowledgement path. I need to confirm that whatever currently sets the old field now sets the new holder. Otherwise the events just stop being logged and nothing errors. A test should check that, once the holder is set, ob4_view and ob4_complete reach the logger with an engagement_time value, and that nothing crashes when the holder is null.